The SharePortfolioImage mutation still writes its variables and builds its response adapter through the old helper types: JsonWriter2, AdapterContext, Adapters.stringAdapter and the LenientAdapter constructor. The other operations are being moved onto Apollo's API types, and this one should match so every operation uses a single adapter model. The imageId and source variables and lenient, non-strict parsing must keep working exactly as they do now.

Today writeVariables takes a JsonWriter2 and an AdapterContext. It writes imageId through Adapters.stringAdapter.write, writes source as a raw string, and writes locationSlug only when it is Present. The companion ADAPTER is built with the LenientAdapter constructor and strictMode = false. The plan is to use Apollo's JsonWriter and CustomScalarAdapters in the signature, write imageId with StringAdapter.toJson, and build ADAPTER with ObjectAdapter while passing strictMode = false as before. The four imports come in from com.apollographql.apollo.api. I'm doing this file the same way as the sibling operations so the codebase doesn't carry two adapter styles. I'm leaving the declared LenientAdapter<*> type on ADAPTER alone, as the siblings do. Whether ObjectAdapter actually fits that type, and whether the overridden interface now expects JsonWriter and CustomScalarAdapters, still needs a check when compiling.

The source and locationSlug writes don't go through the string adapter, so they stay as they are. Other operations that haven't been converted yet probably need the same edit. A test should serialize the variables both with locationSlug absent and with it present, and confirm that the key is left out or included and that imageId and source are written correctly. A second test should parse a response leniently.